When recording-audio permission is denied, the microphone-privilege toast is shown with a bare integer for its duration. Nobody can tell at a glance how long the message stays up, so the call is easy to misread or break. The duration should be stated in a readable way, and the message should still stay on screen for the long duration.

In CMDCommunication, when PermissionUtil.Companion.isPermissionDenied reports that RECORD_AUDIO is denied, the code calls EUtils.showToastRes with R.string.preview_mic_previlege and a literal 1. That 1 probably matches Android's Toast.LENGTH_LONG, but a reader has to know the framework value to see it. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value should stay the same, so the toast's duration doesn't change.

I'm not defining a local constant or adding an EUtils overload, because the framework already names this value. I still need to check that showToastRes forwards its third argument as a Toast duration and doesn't treat it as some other flag. Other calls to showToastRes elsewhere may use the same literal. Those are separate cleanups I'll look at later. A test only needs to confirm that denying the mic permission still shows the long toast.